Checkout analytics and view-utility calls don't build against the current analytics API. The code still calls an old tracking entry point and imports ViewVisibility from a stale package. The successful-checkout event must keep being recorded so purchase completion still shows up in analytics.

Today, when a purchase completes, CheckoutStepHandler logs "checkout_complete" to Firebase. It then calls Analytics.trackEvent with AnalyticsAction.CHECKOUT first and AnalyticsClickEvent.COMPLETE_SUCCESS second, plus "1". Elsewhere the codebase is settling on a single Analytics.logEvent entry point whose first argument is an AnalyticsClickEvent and whose second is an AnalyticsAction. Other fragments already log CHECKOUT as AnalyticsClickEvent.CHECKOUT with timing actions. So the checkout-complete call has both the method name and the enum roles wrong. ViewVisibility is also imported from app.ui.util, but the other screens now take it from app.viewutil.

I'll switch the call to Analytics.logEvent(AnalyticsClickEvent.CHECKOUT, AnalyticsAction.COMPLETE_SUCCESS, "1"). I'm swapping the enum roles rather than keeping the old order under a new name, so CHECKOUT stays grouped under one click event. I'm assuming COMPLETE_SUCCESS exists on AnalyticsAction, which I still need to confirm. I'll also repoint the ViewVisibility import to app.viewutil. The surrounding comments say this event must fire even without an attached view, and that stays the same. A test should check that completing checkout with no view still sends CHECKOUT / COMPLETE_SUCCESS with value "1".